The home screen sync test breaks now that the seed data includes a broadcast alert with a lead up for grabs. That lead is synced into the small contacts too, so the exact-count check fails. The test should still prove that every contact of user 11 gets synced.

Right now the test waits for the professional title and for the small contact sync timestamp. Then it asserts that the count of `server.store().contactsOf(11)` equals the size of `DAO.getAllSmallContactsCopy()`. The seed now carries a broadcast alert whose lead up for grabs is also synced locally. So the local list can hold more contacts than the user owns, and equality no longer describes correct behaviour. I could exclude the broadcast lead from the comparison by its id. That would tie this test to the seed's alert details. Instead I'll collect the synced contact ids into a list and check that each `contactId` from `contactsOf(11)` is among them.

This checks containment, not equality. It no longer catches extra contacts showing up, but that is expected now. It still catches any owned contact that is missing. The test will need `List`, `ArrayList` and `assertTrue` imports if they aren't already there. The `finally` block that restores the professional title stays as it is.